The persistence class for default wearer prices is already generic over DefaultWearerPrice, yet its load, create and store methods still cast the incoming object to that same type. The casts do nothing, clutter the code and draw compiler or IDE warnings. Please tidy these methods so they use the typed parameter directly, with no change in behaviour.

The class extends PDPOChild<DefaultWearerPrice>, so the obj parameter in create and store is already declared as DefaultWearerPrice. In load, the local defaultwearerprice is assigned from obj, which is probably typed the same way through the generic. Each method still copies obj into a local with an explicit (DefaultWearerPrice) cast. That cast is probably left over from before the base class became generic. It is redundant and gets flagged as an unnecessary cast.

The smallest edit is to drop the cast and keep the local variable. I could instead replace every use of defaultwearerprice with obj. That touches many more lines, including the statement binding and the ID handling after getTableNextID, and it raises the risk of a slip for no gain. Removing the cast changes no runtime behaviour, because the static type is already right. A compile is the real check. Existing load, create and store tests should pass unchanged. Other persistence classes probably have the same pattern and may need the same cleanup, so they still need a look.